Sharing an image to WeChat can crash when no thumbnail can be produced from the picture, for example when the file cannot be decoded or compression fails. The share should still go through, without a thumbnail, instead of bringing the app down.

In the share path for a local picture, WXShareHandler shrinks the image with PictureUtil.getZoomImage to at most 150x150. It then compresses it with compressBitmapByQuality down to THUMB_MAX_SIZE and hands the result to setThumbImage. After sendReq it calls thumb.recycle() with no guard. Either helper can probably return null on an unreadable or missing file. In that case setThumbImage gets null, which likely throws inside the SDK, and the recycle call then throws a NullPointerException.

I'll set the thumbnail only when it is non-null and still send the message, so a share without a thumb is allowed. I'll recycle only when the bitmap is non-null and not already recycled. I'm keeping the recycle after sendReq because the existing comment says it runs only after the request. A test should feed a picPath that does not decode and check that sendReq is still called and nothing throws. It should also check that a valid picture still gets a thumbnail.